In the help center, tapping the survey row opens the survey intro screen. Pressing Start there should open the survey page that belongs to the signed-in member, meaning the page whose address the login named for that user. Right now the Start button does not lead to that page. Users who want to give feedback through the survey therefore cannot get to it. The help center flow should be fixed, and a test should cover it.

The help center test already covers the survey row. It clicks it, checks that an intent goes to IntermediateDisplay with "intentfor" set to 9, and then moves on to the toll-free row. Nothing checks what happens after the intro screen appears. The Start button on that screen (start_survey) should launch WebViewActivity with the survey page in the "HoroUrlData" extra. That page should be the one the login told us about, ending in "/survey/" plus the member id. The intro screen probably builds this URL from data the login response stores. I still need to look at how IntermediateDisplay handles intentfor 9 today and where the login response keeps the survey address. I would rather read the address the login gives than hard-code a path on the client, because then the server stays the source of truth.

The test therefore has to sign in first. I reuse SearchRefineTest.signIn with a known member, M1000003, so the stored session has a survey address in it, and the method now declares throws Exception. Then I build IntermediateDisplay from the captured survey intent, click start_survey, and assert two things. The next started activity must be WebViewActivity. Its "HoroUrlData" must end with "/survey/M1000003", and the assertion message shows the actual URL if it fails. Checking only the ending keeps the test independent of the host the fake server uses. The fake server probably needs to include the survey address in its login reply.